When a user removes individual feedback cards from the feedback list, the deletions are not sent to the server. Only the last remaining card, the one whose removal empties the list, is actually deleted. Every removed card should be deleted on the server, so that it does not come back on the next load.

In the onAnimationEnd callback, the card's view is removed from userFeedbacksContainer. After that, the code checks whether only the header is left, meaning getChildCount() equals 1. The request of type 603 carrying the feedback_id of userFeedback is built and executed only inside that branch. So removing any earlier card changes the UI and nothing else. Only the final card's deletion reaches MyLoveRequestManager, along with hiding the container and calling loadFeedbackGroups2(). The cause is simply that the request sits inside the wrong block.

I will move the request out of the last-item branch so it runs for every removed card, right after removeView. The branch keeps its UI work: clearing the views, setting the container GONE and reloading the groups. One thing still needs a look: loadFeedbackGroups2() fires right after the last delete request, so the reload may race with that deletion. A test should check that removing N cards sends N requests of type 603, each with the matching feedback_id, and that the groups reload only once the list is empty.